The quick-pay screen's test only checks that tapping submit with no amount does not bring up the pay dialog. It should also check that the user is told to enter an amount, and that no order request or loading dialog starts. It should cover the case where an amount is typed and then cleared, which must be handled the same as never entering one.

Today QuickPayTest clicks bt_submit with an empty et_input_money, runs the host for 500 ms, and only asserts that the latest dialog is not a DialogApply. That is a weak check. A loading dialog shown while an order is requested would still pass, and so would a silent no-op with no feedback. I want the empty-amount path to show the toast "请输入金额" through Host.toast() and to leave ShadowDialog.getLatestDialog() null, meaning no order was asked for. I also want a second round where I type "5" and then clear the field to "". A text watcher or cached amount could keep the stale value, so a cleared field is worth pinning down separately from a field that was never touched.

Before the second click I call ShadowToast.reset(). Otherwise the toast from the first click would satisfy the assertion even if the second click produced nothing. I need the assertNull and ShadowToast imports. The existing 88.5 path stays as it is afterwards. If the screen currently doesn't toast, or opens a loading dialog before it validates, these assertions will expose that, and the screen code probably needs a look.